The hand-written activity injectors, including the one for SharedStorageActivity, no longer compile against BaseActivityMembersInjector. They call injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider, but BaseActivityMembersInjector now exposes these under names that carry the fields' "m" prefix. The build breaks, and no screen that depends on these injectors can be built or run. The injectors should build again and fill the same base activity fields with the same dependencies as before. Nothing the activities receive should change.

SharedStorageActivityMembersInjector fills the base activity part of the activity in a fixed order. Some fields it sets directly, such as mBaseActivityUtils and dialogFactory. Others it hands to static helpers on BaseActivityMembersInjector: the group description item manager, reachability, the network switching dialogs, the warning factory and the bundle provider. Each helper gets the activity and a value from ApplicationComponentImpl. For the bundle provider, the provider itself is passed rather than the result of get(), so the activity decides when to obtain a bundle.

The build fails because four of those helpers are now named after their fields. The fields carry an "m" prefix, like the mBaseActivityUtils and mOfflineModeManager already assigned here, so the helpers are probably now called injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. injectReachability stays as it is, probably because that field has no prefix. I still need to check that against BaseActivityMembersInjector rather than assume it. I could instead rename the fields back or add helpers under the old names. Both would fight the convention the rest of the class follows and leave two spellings for the same thing. Updating the call sites is the smallest fix and does not change what gets injected.

The arguments, the casts and the order of calls stay exactly as they are. The bundle provider in particular must still be passed as the provider and not as a resolved value, or a bundle would be created during injection. The same renames are needed in every injector that calls these helpers. That includes LicensesInfoActivityInjector, PrivacyPolicyActivityInjector, SearchGalleryViewActivityMembersInjector and the Kotlin SortAndFilterActivityInjector. Other activities probably need the same fix, and a search for the old helper names should turn up any I miss.

A test should inject a SharedStorageActivity from a test component. It should check that the group description item manager, network switching dialogs and warning factory fields hold the instances from their providers. It should also check that the bundle provider field holds the provider object itself, and that its get() has not been called during injection.